Some activities look up the same button view more than once in a row, keeping several local variables for one view. In the camera launch, a URI goes through a temporary before it reaches the field that holds the result. This is redundant and makes the code harder to follow. Each view should be fetched once and then reused, and the camera URI should be assigned directly, with behaviour unchanged.

In OidInfoActivity's branch where reviewedStatus is empty, the code calls findViewById for R.id.oidinfo_button into btnView2 and clears its text. After showError, setFormEnabled, clearForm, initViews, fillForm and setupClickListeners, it calls findViewById for the same id again into btnView and attaches the onClick that calls validateAndSubmit(true). Both lookups return the same view, so I'll keep the first lookup, name it btnView, and reuse it for the click handler. The one thing to check is whether initViews or setupClickListeners could replace or re-inflate that view in between. If they only bind listeners and don't call setContentView, a single reference is equivalent. That still needs a look before I rely on it.

In launchCamera, the local uri is created only to be copied into the lateinit cameraResultUri. Assigning getUriForFile straight to the field removes that step. The field is still set before the intent reads it, so the capture flow stays the same.

JoinOidinfoActivity has the same duplicated lookups of joinoidinfo_button, and those collapse onto the first variable in the same way. A check should confirm that the text is still cleared, the click still submits, and that when action == 1 the button is hidden.